The media upload code calls OkHttp and RxJava through short, unclear member names (`.l`, `.h`, `l0()`, `single.a`, `.o { }`, `MediaType.b`) that do not match the named API the rest of the networking code is moving to. The file should express the same behaviour through the standard named API. Upload, error reporting, status polling, tracing and the scan timeout must all behave as before, and an unrecognised MIME type should not break the upload. That keeps the uploader building and readable alongside the other networking classes.

The uploader builds a multipart body with the file under the form field "file" and posts it to the media endpoint with the sysId and CSRF token. A non-success response fails the Single with a message that carries the response code and message text. A missing body, or a null parse from the Moshi adapter, fails it with "Error uploading! Something is likely null". On success it starts a Firebase trace and emits the result, and a terminal hook stops that trace. A second routine polls the media status endpoint, skips unsuccessful responses, and fails with "File virus scan timed out" if no available state arrives. All of that logic is fine. The trouble is that every call into OkHttp and RxJava goes through unclear names, and those won't line up with the API the neighbouring Bayeux client and Channel code now use.

I'm mapping each call to its named equivalent. The multipart type becomes `MultipartBody.FORM`. The request builder uses `url(...)` and `post(...)`. The success check becomes `isSuccessful`. Failures go through `single.onError(...)`. The terminal hook becomes `doFinally`, which runs on success, error and dispose alike, so the trace always stops. The early exits use a label that has to match the lambda's enclosing function. That function is the Single's `create`, so `return@h` becomes `return@create`. If the label doesn't match the call name, the file won't compile.

The media type helper needs more than a rename. The current call goes through the static-style factory. The Kotlin API offers `toMediaType()`, which probably throws on bad input, and `toMediaTypeOrNull()`, which returns null. A file whose MIME string can't be parsed shouldn't crash the upload path. OkHttp's request body builders accept a nullable media type, so I'm returning `MediaType?` and using `toMediaTypeOrNull()`. That needs the companion extension import. I still have to check that wherever `fileRequestBody` is built it accepts a nullable media type, and that `getMimeTypeFromFile` returns a non-null String. If it can return null, the call needs a safe-call.

I'm keeping the control flow exactly as it is. Each failure branch still emits one error and returns before parsing or emitting success. The scan timeout still fires only when the loop ends without an available state. The error messages stay word for word, since something downstream may match on them.

Other code has to move in step. The Bayeux client and Channel already use `newCall(...).execute()`, `body`, `string()`, `toRequestBody` and `toMediaType`. If any other caller of `getMediaTypeFromFile` assumes a non-null result, it will need adjusting once the return type becomes nullable, and I need to check for such callers.

Tests should cover these cases. A non-success HTTP response fails the Single with the code and message in the text. A missing body or a null parse gives the "likely null" error. A successful upload emits the parsed result. `stopFirebaseTracing` is called on both the success and the error path. The status poll ends with "File virus scan timed out" when no available state arrives in time. An unparseable MIME string gives a null media type instead of an exception.